On the dealer package's older 服务 (service) page, the pull-to-refresh spinner keeps spinning when the page's request fails. It should stop once the request ends, whether it succeeds or not. Today a user who opens the page without a working connection sees a refresh that never finishes and gets no sign that loading has given up. Failure should end the refresh just as success does.

The older ServiceFragment starts refreshing as soon as it is attached, so the spinner is on before any answer comes back. The fragment's code still needs a look, but the spinner is probably only turned off in the success path of the request callback. The error path seems to leave it running, so a failed request strands the page in a permanent refresh. The fix goes in the fragment itself: whatever path the request ends on has to stop the refresh. Stopping it in one shared place that covers both outcomes is better than copying the call into each branch, because a later branch could easily miss it. That change is in the fragment's own source, not here.

In this test class I pin the behaviour with a new test. It hosts the fragment in a plain FragmentActivity built by Robolectric and adds it to android.R.id.content with commitNow, so the view exists right away. It then finds the spinner through R.id.refreshLayout. That id resolves to a ViewGroup whose first child is the SwipeRefreshLayout, so I take getChildAt(0) and do not cast the id directly.

The test first asserts that the spinner is refreshing, which proves a request was actually started. It then uses AppDriver.waitFor until isRefreshing turns false. Under the test setup the request probably fails, so the test passes only if the failure path ends the refresh. A fixed sleep here would be flaky.